Printed payment receipts lose part of what was recorded for each payment. The payments query fills the check date with an empty string, so no check date ever appears. It also never reads the payment indicator or the comment attached to a payment. Payments entered with a check date, an indicator or a note should show those details on the printout. A receipt that silently drops them is incomplete and misleads anyone reconciling checks against it. A payment with no comment should print cleanly, not as a null.

The PAYMENTS statement in PrintTransactionV2 selects TypeCode, Amount, CheckNumber and BankDetails from RtCCD, with the usual VisitKey/TransactionKey filter. It supplies CheckDate as a literal empty string. Any receipt layout that prints a check date therefore always gets blank, however the payment was stored. PaymentIndicator and Comment are not selected at all, so nothing downstream can print them.

I want to read CheckDate straight from RtCCD and add PaymentIndicator and Comment, keeping the KEYS filter unchanged. Comment is probably nullable. I'll wrap it in COALESCE with an empty string so the row maps hold "" and not a null. Callers then don't have to guard it, and a layout can't print "null". I'm leaving CheckDate and PaymentIndicator uncoalesced. Whether they can be null, and how each layout formats a date stored there, still needs a check in the code that consumes these rows. Adding columns to the SELECT shouldn't disturb consumers that look fields up by name. Positional readers would need a look.

While I'm in this file, I'll fold the LAYOUTS-BEGIN/LAYOUTS-END marker comments into the layoutText javadoc. It will say there is one branch per layout, chosen by a setting its code reads. The branches themselves stay as they are. A test should print a payment carrying a real check date, an indicator and a comment, and assert that all three reach the output. It should also cover a payment with a null comment and assert that nothing like "null" appears.